The pull-to-refresh header, the refresh fragment, the news list and the sticker editor all talk to the recycler and sticker libraries through names like a_2, a(), b(), C(), D(), g and j. Nobody can tell from them what each callback or call means, and comments such as "a() and e() both fire" are unreadable. I want every such use to read as what it does: refresh starting, release, reset, load more, finish loading, is refreshing, sticker added or deleted. The refresh, load-more and sticker behaviour must stay exactly the same. This matters for maintenance, and for tests that assert refresh state.

Today BelvaLinHeaderView implements an interface called a_2 through eight methods. Their names carry no meaning. They are a() to start the "refreshing" text and rotation, and a(boolean, int, int) to show the pull prompt. b() and c() are empty, d() clears isRefreshing and cancels the rotation, and e() shows "release to refresh" and starts the rotation. f() reports whether the rotation is running. Finally a(boolean, boolean, int, float) maps pull percent onto the front image and calls d() when status is 0. The bodies are fine. The problem is only that the contract is unreadable, and the comments have to refer to a() and e() and d().

I'm giving the header contract meaningful names: RefreshTrigger, with onRefresh, onStart, onComplete, onCancel, onReset, onRelease, isAnimating and onMove. The call in onMove becomes onReset(), and the comments say "onRefresh() and onRelease()" and "the same way onReset() does". I'm not changing any logic. The isRefreshing guard, the percent bounds and the status 0 check stay as they are, so the rename is the whole change to this class. I prefer renaming the interface and its methods over wrapping the unclear interface in a readable adapter. A wrapper would leave two names for one thing, and the tests and fragments would still need to call D() and C().

The same renaming has to run through every caller, or nothing compiles. In RefreshFragment the two anonymous listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. C() becomes finishLoading(). There is a trap here. Inside the anonymous class, a bare onRefresh() would now resolve to the listener's own method and recurse forever. So it must be RefreshFragment.this.onRefresh(), and the same goes for onLoadMore. In NewsListFragment, a(0) becomes scrollToPosition(0) and D() becomes isRefreshing(). In ImageEditDialog, g becomes Sticker, and the listener methods become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown and onStickerZoomFinished. j becomes the library's TextSticker. That name collides with the app's own com.syvano.stickers.TextSticker import, so the library one has to be written fully qualified. The comment on stickerInfos also needs "listener c" replaced.

The library side has to expose these names too. Its interfaces and XRecyclerView methods probably need the matching renames, and I still need to check every other implementer of the old header interface and every other caller of the old listener names, including the footer view.

In MainFeedTest, D() becomes isRefreshing() throughout. The tests should pin the behaviour in place. A simulated pull and release must leave the recycler refreshing, and refreshing must later clear on its own. After a refresh, the list must still show the expected items in order. A check that a refresh callback reaches the fragment exactly once would catch the recursion trap above.